Across the screen code, the comparison that decides whether a layout node's compose key must be rewritten calls an opaque helper, `v4.j_2.a`. Nobody reading the Bible screen, or the other screens built the same way, can tell from the call site what kind of equality it performs or how it treats nulls. The screens should state plainly that this is ordinary null-aware value equality. The key-writing behaviour must stay exactly as it is today. Readers and reviewers should not have to look up an unexplained helper to understand when a key gets rewritten.

In the Bible screen, every composable node (columns, boxes, headers, titles, the language and scope rows, hints, tabs) is emitted with the same pattern. It sets the measure policy, sets the composition locals, and then writes the compose key through `A.e_2.t` with the stored setter. The key is written only in two cases. One is when the composer reports a fresh node, through `composer.A()` in some places and the `composer.O` field in others. The other is when `v4.j_2.a(composer.L(), key)` returns false. The whole skip-or-write decision depends on that two-argument call, and its name says nothing about what it does.

From its use, `v4.j_2.a` is probably a null-aware equality check. The value from `composer.L()` can be null or a boxed key, so a plain `equals` on it would be wrong. The Kotlin runtime already provides exactly this as `kotlin.jvm.internal.Intrinsics.areEqual`: both arguments null gives true, one null gives false, and otherwise it delegates to `equals`. Writing that out at each call site makes the condition self-explanatory. I still need to confirm that `v4.j_2.a` really has those semantics, including the null-first case, before I swap anything. If it differed, keys would be rewritten more or less often than they are now.

I prefer the fully qualified name over an import. The surrounding code already qualifies its helper calls (`v0.b_2`, `f1.j_2`, `A.e_2`), so an import would be the odd one out. A qualified name also cannot clash with any local `Intrinsics` in the project. I am also choosing not to wrap the comparison in a new local helper, since that would recreate the opacity I am trying to remove.

The edge cases are narrow. A null from `composer.L()` against a non-null key must still count as different, so the key is written. Equal keys must still be skipped, so nothing is rewritten needlessly. I am leaving the short-circuit order alone: the fresh-node check stays first, so `L()` is still not consulted when the node is new. Both `composer.A()` and `composer.O` stay as they are, because only the equality half of each condition changes. The arguments keep their current order, so if `equals` is asymmetric for some key type, nothing shifts.

The same helper shows up elsewhere in the same form. The Heritage, Lessons, and Hymn list screens use it for their key checks. The Lessons screen also uses it for its "All" category comparison, and the Hymn list screen for its hymn-number match. Those files also call `v4.j_2.e(value, "name")` as a parameter null-check, which maps to `Intrinsics.checkNotNullParameter`, and I will convert those in the same pass. Whether `v4.j_2` has other members still in use, and whether the class can later go, needs a separate look. I will not assume it becomes dead.

A test should pin down the key-write decision. With a fresh node, the key is written no matter what `L()` returns. With an existing node whose stored key equals the current one, nothing is written. With a differing key, or a null stored value, the key is written. For the other screens, the "All" filter should still return the unfiltered list, and a hymn whose number matches the trimmed query exactly should still count as a match.